Stopping a wave game goes wrong in two ways. If `/game stop` runs during the countdown, the countdown keeps running and still starts the game ("GO!"). A pending wave can also still spawn mobs after the stop. Ending an already-ending game can run the end logic again, which duplicates victory rewards and stat wins. A stopped game should end exactly once and do nothing more.

In GameSession the countdown BukkitRunnable runs once per second. It only checks its own counter: once count reaches zero it calls beginGame() and cancels. It never looks at the session state, so a stop during COUNTDOWN leaves it free to start the game anyway. end() sets state to ENDING and says the repeating tasks and the pending wave start should stop on their next run. However, end() does not guard against being called again, so a second call (for example a death followed by /game stop) probably repeats the reward and stats work.

I'll make the countdown cancel itself as soon as state is no longer COUNTDOWN. I'll make end() return early if state is already ENDING, the way DuelMatch does. The delayed spawn in WaveSpawner also needs to check that the state is ACTIVE before spawning. A test should cover three cases. Stopping mid-countdown must give "Game ended." with no "GO!" and no mobs. Stopping after wave 1 is announced must leave no mobs. Dying and then stopping must give exactly one victory reward and a single added win.